On the personal-data edit screen, saving the basic profile closes the screen and reports success even when the server rejects the save. Network errors on the basic-profile save and on the hobbies save fail silently. Picking a photo from the gallery can crash the screen when the content resolver returns no cursor or an empty one. The listener registered with the shared HTTP helper also outlives the activity. Users should be told when a save fails, and the screen should stay open so they can retry. Gallery selection must never crash.

Today the onChange callback for the basic-profile save calls checkJson(responseBody,"1"), then always calls setResult(4,null) and finish(). So a response whose "result" is not "1" looks the same as a success. Both error paths are empty. The error callback of the save listener does nothing, and so does onFailure of the hobbies request. In onActivityResult, the gallery branch calls cursor.moveToFirst() and then reads the column without checking that the cursor is non-null or that a row exists. It only closes the cursor on the happy path.

I'll parse the response body as a JSONObject and treat the save as successful only when optString("result") equals "1". If parsing throws, the save counts as failed. On failure I show a short toast, "基本资料保存失败", and return before setResult/finish so the user stays on the form. checkJson's internals still need a look, so I leave that call in place and don't lean on it to decide. The error callback gets the same toast, and the hobbies onFailure gets "个人爱好保存失败". For the gallery, I guard against a null cursor, only read when moveToFirst() returns true, and close the cursor in a finally block.

The activity registers itself through setOnEditPersonagePersonnageDataChangeListenner on httpUtil. If httpUtil lives longer than the activity, a late callback could touch a destroyed activity and keep it in memory. So onDestroy clears the listener by passing null before calling super. Tests should cover a "result" of "1", which finishes with result code 4. They should cover a "0" and a malformed body, where the activity stays open and shows a toast. They should also cover a null or empty cursor from the gallery, which must not throw.